The demo module that our tests compile on the fly only exposes an uncached `hello` method. That leaves the platform's method caching untested end to end: Spring's `@Cacheable` with the `dwCacheKeyGenerator` key generator and `@DWCacheable` with an `{appId}` placeholder. The demo service needs an anonymous, cached operation so tests can check that repeated calls return the cached value.

Today `ModuleFolders` writes two source files into a temp directory. `IDemoService` extends `DWService` and declares one `@AllowAnonymous` `hello(String)`. `DemoService` answers with the injected `suffix`. Both are compiled with `-parameters` against the current classpath. Nothing in that module carries a cache annotation, so there is nothing that can show whether the cache wiring takes effect inside a loaded module.

I add an anonymous `count()` to the interface. The implementation increments a private `calls` field and returns the new value. Because every real invocation changes the result, a test can tell a cache hit (same number twice) from a miss. I annotate `count()` with `@Cacheable(cacheNames = "dwapiplatform", keyGenerator = "dwCacheKeyGenerator")` and with `@DWCacheable("demo_{appId}")`, so both the cache name and the app-scoped key template get used. I am not changing `hello`, so its existing assertions stay as they are. The compile classpath must include spring-context's cache annotations and the `DWCacheable` type, which I should confirm. A test should call `count()` twice through the service layer and expect the same value. It should also probably check that the key resolves `{appId}` from the configured `appId`, which still needs a look.